The fingerprint enrolment flow does not hold together. The runnable that starts authentication is typed against the wrong authenticator class and stores its follow-up action in the wrong field. The confirmation dialog also reaches the bridge through a field the runnable does not have. The flow should start the fingerprint prompt, save the "fpLocalSetUse" preference and report success to the waiting bridge callback.

Right now BiometricAuthRunnable keeps a BiometricAuthenticator in its `data` field. In `run()` it reads the prompt info and crypto object from the BiometricKeyHelper held in `anyResult.data`. It calls `authenticate`, then assigns a TaggedDelegate(14, this) to `pendingAction`. The rest of the flow probably works with a FingerprintPrompt whose follow-up slot is `callback`. So this runnable either does not compile against it or parks its delegate where nothing reads it. I will retype the field and the constructor parameter to FingerprintPrompt and assign the delegate to `callback`. I keep the order the comment requires: authenticate first, then the assignment. I will not add an adapter around the old type, since that would only keep the mismatch.

DialogClickListener5 also has to change. It reads `runnable.owner.bridge`, but the runnable only has `anyResult` and `data`. The NativeBridge is probably in `anyResult.target`, so both reads there switch to that. Whoever constructs the runnable must now pass a FingerprintPrompt, and I still need to check those call sites. A test should check that `callback` ends up holding a TaggedDelegate with tag 14 that wraps the runnable. It should also check that the dialog's default branch stores "Y" under "fpLocalSetUse" and posts an empty success to the bridge's `callbackId`.